The web view test fakes the installed deep-link handler as an empty resolve entry that names no package or activity. It should instead register a realistic installed app activity as the handler. That way the test exercises deep-link opening the way real devices resolve it, and does not lean on a stub.

Today WebTest registers `new ResolveInfo()` for the `mygame://open?id=3` intent through the shadow package manager. That entry carries no activityInfo, so any code that looks at the resolved package or activity name sees null. The test then asserts that the next started activity carries the deep-link data. That check passes only as long as the web client never inspects what resolved.

The shared base class is gaining a helper, `handles(intent, pkg)`. It builds a ResolveInfo with an ActivityInfo and an ApplicationInfo for the package, and it is already used for the market intent in PayTest. I'll switch WebTest to call `handles(deeplink, "com.my.game")` and drop the unused ResolveInfo import. This is better than filling in the fields inline, because it keeps one definition of "an installed app handles this" across tests.

The toast assertion made before registration stays as it is. The test should still pin down that the started activity's data string equals the deep link.